AnalyticsMgr no longer lines up with the analytics code around it. Its handler interface, its user-property value type and its Firebase user-property call don't match what AnalyticsTracker and MixpanelAnalyticsMgr now expose, so the module fails to build. It needs to compile again, with each user property still written to both Mixpanel and Firebase.

Right now AnalyticsMgr implements AnalyticsEventHandler. Its setUserProperty takes a UserPropertyValue, passes it to MixpanelAnalyticsMgr.setUserProperty, and then calls AnalyticsTracker.setFirebaseUserProperty. The tracker's method is called setUserProperty and takes a nullable ValueHolder5. MixpanelAnalyticsMgr.setUserProperty also takes a ValueHolder5. Neither callee accepts UserPropertyValue, and the Firebase call names a method the tracker doesn't have. So I'm switching the imports, the implemented interface (EventHandler2) and the parameter type to match. I'm also calling AnalyticsTracker.setUserProperty directly instead of adding a setFirebaseUserProperty shim to the tracker, which would just duplicate the existing method. The class comment about registration needs to name the new interface too. I still need to check that EventHandler2 declares the handle() that routes into sendEvent.

The order stays the same: Mixpanel first, then Firebase, as the doc comment promises. Passing a non-null ValueHolder5 where the tracker accepts null is fine. If getMixpanel() returns null, the Mixpanel side returns early, but the Firebase write still happens. A test should check that one setUserProperty call reaches both sinks with the same value and key, and that Firebase is still written when Mixpanel is unavailable.